The version and start-page helper calls the file, path and downloader libraries through short, unclear method names such as FileUtils.c, FileUtils.l, PathUtils.c, PathUtils.e and FileDownloader.f. These probably do not match the libraries' public API, so the code is hard to read, hard to check against the library documentation, and at risk of not building against the library. The cache-clearing, cache-size, APK-path and update-download features should call the libraries' public, descriptively named methods and keep their current behaviour. The same cleanup is needed in the other places that call these libraries.

This class manages the cache folders for the app, for visits, for work summaries and for start pages. It also works out where the downloaded APK goes and starts the update download. Several static helpers check whether a directory under getFilesDir() exists and then call FileUtils.c on it. The per-customer variant builds its path from custId, or from "default" when the customer bean is missing or has an empty id. The size helper adds up FileUtils.l over the app, visit and work summary locations. The app directory sits under PathUtils.c() when external storage is mounted and under getFilesDir() when it is not. getApkFile roots the download folder at PathUtils.e(). The update then runs through FileDownloader.f() chained with .d, .h, .N(3) and .L with a FileDownloadListener.

The problem is that these one-letter names tell a reader nothing, and they probably do not resolve against the libraries' published API. I want each call to use the library's public method that does the same job. That means FileUtils.delete for removal and FileUtils.getLength for size. For paths it means PathUtils.getExternalAppFilesPath for the mounted-storage app directory and PathUtils.getExternalDownloadsPath for the APK folder. For the downloader it means FileDownloader.getImpl().create(url).setPath(path).setAutoRetryTimes(3).setListener(...).

The main risk is mapping each letter to the wrong method, because the results look plausible and only show up as wrong behaviour at runtime. I go by what the surrounding code does. Every use of FileUtils.c but the one in getApkFile sits after an exists() check in a method named clear-something, and the one in getApkFile runs only when the folder exists, so it is deletion. FileUtils.l feeds a long accumulator, so it is a length. PathUtils.c is the external counterpart of getFilesDir(), so it is the external app files path. PathUtils.e is the folder for downloads. In the downloader chain, the argument order is the URL with a timestamp appended, then the target path, then the number 3 commented as retry times, then the listener. That order fixes which builder method each letter stands for. I keep the arguments, the "?" plus currentTimeMillis suffix and the retry count of 3 unchanged. I am only renaming calls, not reworking the logic, so reviewers can check one thing at a time.

Some edge cases keep their current behaviour. In getApkFile, the folder is created when it is missing and deleted when it already exists. If delete removes the directory itself and not just its contents, the later APK write may find no parent folder. That deserves a separate look, and I leave it alone here. The cache-clearing and size methods still branch on Environment.MEDIA_MOUNTED, so in both the mounted and unmounted states the clear and size methods should touch the same folders.

The same kind of rename is needed wherever these libraries are used. MultiTaskDownload's queue set moves to disableCallbackProgressTimes, setAutoRetryTimes, downloadTogether and start, with enableAvoidDropFrame on FileDownloader. ImageUtils picks between getExternalDcimPath and getExternalAppDcimPath. The attendance view model moves to DateTimeFormat.forPattern and Schedulers.io. Two invoice and refund popups move to FileUtils.getFileExtension. An adapter moves to Schedulers.io, LubanUtils.getPath and Luban.with. Other files probably need the same treatment, and I still need to search the project for the remaining short calls.

A test should check the observable results. Clearing the visit, work summary and start page folders should leave those directories gone. The size helper should return the sum of the lengths of the existing folders and zero when none exist. getApkFile should return a path under the external downloads folder. The download task should be built with the timestamped URL, the APK path and three automatic retries.